When a user types or pastes past the 100-character limit in the feed rating input, the text is trimmed back to 100, but the send button stays disabled. A full 100-character message is valid and should be sendable right after trimming, without the user typing again.

In the text watcher for etRate, canSend starts false and is set to true only in the branch where the length is nonzero and not over 100. The over-limit branch shows the err_input_is_max toast, cuts the overflow just before the cursor, and clamps the selection with Math.min against the new length. It never sets canSend, so after trimming the button is disabled even though the field now holds exactly 100 characters, which is allowed. The comment even describes that outcome as intended. I'll set canSend to true at the end of the trimming branch and update the comment to match. Trimmed text always has length 100 here, so it can never be empty.

I'd rather not re-run the length check after the setText call. Setting the text probably fires the watcher again, and in that second pass the length-100 text would take the normal branch anyway, but I shouldn't rely on that ordering. ChatFragment's inputText watcher has the same trim branch and gets the same fix, setting enabled to true. A test should paste 103 characters and assert the text is 100 long, the cursor is within bounds, and sending is enabled.